Toast calls across the activities are inconsistent. Different screens import a class named ToastUtils2 from different packages (app.toast, toast, app.util). They also call it through different methods: showToast in most places, show in a few. A single shared toast helper in app.util2 should serve the whole app, called the same way everywhere. That would make the screens behave alike and let the older copies be retired. This activity, with its download, save, camera, avatar-review and bad-image-path messages, needs to follow the same convention.

Right now this preview activity imports ToastUtils2 from app.toast. It calls showToast for every message: download failure in the Glide listener, save success and failure in the Rx subscriber, the "avatar under review" block when editableProvider is false, the camera launch failure when the content Uri is null, and the empty image path case before finish(). Sibling activities pull a same-named class from toast or app.util. Some of them call show() rather than showToast(). So there are several parallel helpers, and they may differ in behaviour.

I'm pointing all of them at app.util2.ToastUtils2, next to the ContentUriProvider and DisplayUtils this file already uses, and calling showDefaultToast everywhere. I'm not keeping the old showToast name alive as an alias on the new class. A single method name makes it obvious which toast style a call site gets, and it avoids carrying two entry points. The message strings and the surrounding control flow don't change. Glide's listener still returns false, and the empty-path branch still finishes the activity after toasting.

Other call sites need the same treatment: AboutActivity, EditNickActivity, CancelUserActivity, FeedBackActivity, PcScanEnsureActivity, CacheClearErrorHandler and the test-tab activity. A few of those are also picking up neighbouring import moves, such as BinderAdapter and Resource. One edge case is nullable messages like it.msg or exception.message. I should check that showDefaultToast accepts a nullable String. Another is the calls made from Rx callbacks: the ones here already observe on the main thread, but the helper's threading assumptions still deserve a look. The build is the main check. A manual pass should confirm that each path, such as the save result or a missing image path, still shows its message.